Installing a skin archive skips too much. Any entry whose parent path merely contains an ignored directory name is dropped, so a skin folder like "FooBar" disappears just because "Foo" is on the ignore list. Ignoring should apply only to directories whose name matches exactly. Separately, if an archive entry's skin root resolves to the skins directory itself, the per-skin wipe step can clear every installed skin. Such an archive should be rejected with a clear error instead.

Right now `isIgnored` loops over `ignoreDirs` and returns true whenever `path.contains(ignoreDir)`. That is a substring test, and both the field comment and the method comment say so. A legitimate skin whose directory name happens to include an ignored name as part of a longer word gets silently skipped during extraction. I want segment semantics instead. I'll split the path on "/" and check each segment against the set with `ignoreDirs.contains(segment)`. This is also a set lookup rather than a scan of the set per path. Both comments need rewriting to match. Zip entry names use "/" as the separator, so splitting on it should be enough. Empty segments from leading or trailing slashes won't match anything in the set.

In the extraction loop only `pathOf(e)` is checked today. I also want to check `rootOf(e)`, so the skin root itself is tested by the same rule. I still need to confirm exactly what `rootOf` returns. It probably gives the top-level directory, which `pathOf` should usually include anyway, so this is mainly a guard for entries where the two differ.

The other problem is in the wipe step. `skinDir` is built from `n` under `skinsDir` and passed through `requireInside`. If `n` resolves to nothing or to the directory itself, the canonical `skinDir` equals `skinsDir`, and recycling it would wipe every skin. I'll compare canonical files and throw a `ZipException` naming the entry before any wipe happens.

Tests should check four things. A "FooBar" skin installs when "Foo" is ignored. "Foo/x" is still skipped. Nested ignored segments are skipped. An archive whose root maps to the skins directory fails without deleting existing skins.